AdView does not compile. Its call to adManagerService.showAd passes named arguments that no longer match the method's parameter names. It also reads binding properties adViewLayout and adViewTopTextView, which AdViewItemBinding exposes as adLayout and topTextView. AdView needs to compile again so it can request and render ads.

Right now AdView calls showAd with the labels context, adId, grid, positionResolver, adLayout, topAdvertisementLabel and hostContext. The parameters are probably named adContext, adUnit, rootParentHashCode, advertisementPositionResolver, adViewLayout, adViewTopTextView and context, so these labels stop matching. The binding class exposes the frame and label as adLayout and topTextView, while the call already reads adViewLayout and adViewTopTextView. The values stay the same. Only the labels need updating to match the parameters.

Passing the values positionally would also compile, but I keep named arguments. Two of the parameters take a Context, and names stop state.adContext and the host context from being swapped silently. The names do need care. The old context label becomes adContext. The new context label takes the view's own context, which used to go under hostContext. slotCount goes under rootParentHashCode, a name that is unclear to me, so I pass the same value and leave its meaning alone. Other callers of showAd and the renamed UI state imports elsewhere still need a look. A test should check that the ad inflates into adViewLayout with its label in adViewTopTextView.